The phone-validation dialog wrapper calls its Dialog field `loadingDialog`, though it is a prompt for entering a phone number with yes/no buttons, not a loading indicator. Sibling dialog classes share the same misleading name. The field should be named for what it holds, consistently across these dialog helpers, so readers aren't misled. Behaviour must not change.

In ValidatePhone, a private Dialog built with R.style.loading_dialog is stored as `loadingDialog`. The class inflates a layout with `phoneNumber` and yes/no buttons, sets it as content in initUI, and exposes showDialog, dismissDialog and cancelDialog, each delegating straight to the field. Nothing about it is a loading spinner. The name probably comes from the style it reuses, and DialogMenu, DialogAnswer and InputDialog carry the same name, so I'll rename all four together to keep them uniform.

I'll rename the field to plain `dialog` and leave the style reference alone, since changing the style would alter appearance and is outside this cleanup. The field is private, so no callers outside the class need updating. I only need to catch every use inside each class: the declaration, the construction, show, dismiss and cancel where the class has them, and setContentView in initUI. The public `phoneNumber` field and the public methods keep their names. Because this is a pure rename, the compiler is the main check. A light test that initUI followed by showDialog and dismissDialog still works would pin down that behaviour is unchanged.